The altitude healing code and several track and map classes still carry leftover debug statements. They build log strings on every point, check, callback and selection, then throw the strings away without printing them anywhere. This wastes work in loops that run over whole tracks, adds cursor reads whose results nobody uses, and buries the real logic under noise. Please remove this dead diagnostic code. Healing results, glide ratio text, marker addresses and chart selection must behave exactly as they do now. What remains should read as the actual algorithm.

In PointsHealer, almost every meaningful step builds a `new StringBuilder(...)`, appends ids, altitudes, cursor positions or timings, and calls `toString()`. Nothing then uses the result: it is not assigned, not logged, not returned. This happens in `onProcessingFinished`, `checkFirstPoint`, `addBadPoint`, the `Point2` constructor, and every branch of the sliding-window checks. Each of these is pure allocation with no observable effect. The worst case is in the code before the loop that reads the first three rows. Before each `Point2` is created, the code reads `date` and `_id` from the cursor into a local `time` only to feed one of these discarded strings. Inside the `while (cursor.moveToNext())` loop, a `cursor.getPosition() == 3` check exists only to build another one.

I want to delete these statements rather than turn them into real log calls. I could wrap them in `Log.d` or put them behind a debug flag. But nothing currently consumes them, and per-point logging over a full track would be very noisy if it were ever switched on. If diagnostics are needed later, they can be added on purpose at a sensible level. Keeping dead strings "just in case" is what produced this clutter.

I need to confirm the removal changes no behaviour. The extra cursor reads use `getColumnIndexOrThrow` on `date` and `_id`. `Point2` reads those same columns plus `altitude` right afterwards, so a missing column still throws at the same point. The `time` local exists only for the discarded strings, so it goes entirely. `cursor.moveToFirst()` and the two `moveToNext()` calls stay, so the precondition that the cursor holds at least four rows is unchanged. The `if (a.id != -1)` guard in `addBadPoint` stays, as do all threshold comparisons (`> 5`, `< 5`) and midpoint proposals. After this, `startTime` is probably no longer read anywhere in the class. That still needs a look, along with whatever sets it. I will leave it if other code touches it.

The same pattern appears elsewhere and should be cleaned up together. TrackDetails has discarded builders in `calcGlideRatio`, `setGlideRatioText` and the ground-speed calculation, plus `tmpLog` strings. Its constructor has an unused `ArrayList<TrackPoint>` and an unused `Context`, which makes the `Context` and `ArrayList` imports unnecessary. StartMarkerListener, EndMarkerListener and ChartSelectionListener each build and drop a string at the top of their callback. AltitudeTracker has a public `log` field that grows with every accepted measurement and is never trimmed. Because that field is public, I should search the project for any reader before removing it. If nothing reads it, removing it also stops unbounded string growth on long tracks.

Edge cases are minimal because no control flow changes. I must only take care that removing a statement inside an `if` never leaves an empty or altered branch. In every check in PointsHealer, the removed statement is followed by the real `addBadPoint` call, which remains. The only whole block to drop is the position-3 check, which contains nothing but the discarded string.

For tests, I want to pin down that healing output is identical. For example, a run of 100, 130, 104 should still propose 102 for the middle point. A flat first point with a jump should still get the midpoint of the next two. Both-ends checks on the last two points should propose the same values. I would also check that `calcGlideRatio` still gives "6.00:1" for 1200 m ground from 900 m to 700 m, and "NA" below the 10 m limits.